Across the activities, toolbar setup calls ActionBar methods under short, meaningless names such as z, E, C and H. That makes the code hard to read and review, and easy to get wrong. These calls should use the standard, self-describing ActionBar method names, with behavior unchanged.

In MagnetsReviewActivity the toolbar is wired with setSupportActionBar, and then getSupportActionBar() is checked non-null with Intrinsics.checkNotNull. After that come actionBar.z(false) during creation and actionBar.E(title) in setToolbarTitle. Those single-letter calls hide what is going on. From context, z(false) turns off the home-as-up affordance and E(int) sets the title from a resource ID. So I'll call setDisplayHomeAsUpEnabled(false) and setTitle(title) instead.

This is a rename only. The null check, the call order and the argument values stay the same. The same pattern appears in many sibling activities, including the Kotlin ones. C maps to setHomeButtonEnabled, H(String) to setTitle(String), and PrintPickerChildFilterActivity's mg() with type a_2 becomes getSupportActionBar() with ActionBar. I'll convert those consistently and probably search for any remaining uses. A test only needs to confirm the toolbar still shows the given title with no up arrow.